When the Zomato Pay cart page fails to load, for example because the cart request errors out, the user only sees a small error line. There is no way to try again except leaving and reopening the page. The failed state should instead cover the page with the standard "no content" error view, and its retry button should load the page again. Once loading succeeds, the error view should go away and the normal page should show. Without this, anyone who hits a transient network failure is stuck.

Right now the fragment observes `viewModel.errorLD` and only sets `binding.errorText` with the message, showing it when the value is non-null and hiding it otherwise. Nothing on screen offers a retry. The view model already exposes `onRetryClicked()`, so the missing piece is a visible affordance that calls it. The layout already holds `binding.overlay`, a Nitro overlay that can render a no-content view with a button, so I'd rather drive that than build a custom retry button next to `errorText`.

In the same `errorLD` observer, I set the overlay's item to a `NitroOverlayData` whose type is `OVERLAY_TYPE_NO_CONTENT` when there is an error and `OVERLAY_TYPE_NONE` when it clears. That keeps the overlay and `errorText` in step with one source of truth. `setOverlayClickInterface` routes the retry to `viewModel.onRetryClicked()`. The overlay's binding type is generic, so I cast it to `BaseNitroOverlay<NitroOverlayData>` and suppress the unchecked warning. I should confirm that `errorLD` really returns to null when a retry succeeds, because otherwise the overlay would stay up. That is probably true if the view model resets it on reload.

The test needs a way to open the page without waiting for the header to load. So `openPayPage` gains a `loaded` flag that skips the wait on `headerSubtitle`. The new test makes the cart route throw and waits for the overlay's `noContentView` to be shown. It then restores the real handler, clicks the error view's button, and asserts that the header fills in and the overlay ends up `GONE`.